On the all-shops list screen, paging through shops and categories misbehaves. Scrolling the category strip resets the shop list to the first category. Shop and category paging interfere with each other, so pages get skipped or repeated. Each retry or category switch makes later scrolls fire duplicate page requests. In single-category mode, the retry button reloads the hidden category strip instead of that category's shops. The goal is for categories and shops to page independently, with one request per scroll. Only the initial category load should pick the first category, and retry should reload what the user is actually viewing.

Today one counter, current_paging, serves both lists. initi_list resets it and uses it for Get_Listcategory. The category scroll listener increments it. The product load passes it to Get_List and probably resets it first. Once the first category page arrives, the category response handler calls loadProducts for the first category. That product load moves the shared counter back, so the next category scroll asks for a page the strip already has, or the wrong one. The category onLoadMore also increments current_paging before it checks mHaveMoreDataToLoad. On the last page the counter keeps climbing with no request made, and any later load starts past the true next page.

There are three more problems. First, initi_list and loadProducts each call addOnScrollListener without removing anything, so every retry or category change stacks another listener. The old product listeners still hold their own category_uuid, so one scroll can fetch pages for categories the user has left. Second, the category response handler calls loadProducts for categories.get(0) on every response, including page two and later, which wipes whatever category the user picked. Third, tvAll_tryconnection always calls initi_list, even in single-category mode where the strip is hidden and the user only cares about one category's products.

My plan is to give categories their own counter, category_paging. initi_list resets it alongside current_paging, and the category listener increments it only inside the mHaveMoreDataToLoad branch, just before the request. The wait indicator for categories decides whether to show loadingMainLayout from category_paging == 1 instead of current_paging, so a product reset no longer makes a later category page look like a first load. Before adding each listener I call clearOnScrollListeners on the relevant RecyclerView. I pick this over keeping a reference to the old listener and removing it, because it is one line per site and cannot leak. I should still check that nothing else in the activity adds scroll listeners to categoriesRecycler or trainsRecycler, since clearing would drop those too.

For the automatic product load, first_loading is already set to true in initi_list. I can reuse it as a one-shot gate: the category response loads the first category only when first_loading is true, then sets it to false. I need to check where else first_loading is read, probably in the product wait handling, so that clearing it here does not change that behaviour. For retry, I check the "action" extra for "single_category". In that case I clear products and call loadProducts(category_uuid). That assumes the category_uuid field holds the intent's category in that mode, which I should confirm where the extra is read.

A few edge cases stand out. mHaveMoreDataToLoad is still shared between the two lists, so a product response can change whether category scrolling continues. I am not fixing that here. With the counter now advancing only on a real request, reaching the end and scrolling again stays on the last valid page. If a retry happens before any category arrives, first_loading is true again, so the first category still loads exactly once.

Tests should cover several cases. Loading a second category page must not call Get_List again or clear the user's chosen products. A category scroll after products load must request the next category page, not page two from a reset counter. onLoadMore with no more data must make no request and leave category_paging unchanged. Two retries in a row must leave one listener on each recycler. In single-category mode, retry must call Get_List for that category and never Get_Listcategory.